The VIP visitors test only calls the grid's item click on an adapter view and checks the Identifier extra. It never shows that a real tap on the second face opens that visitor, or that the opened page ends up displaying the right person. The test should cover the whole flow a user goes through, on a realistic phone screen, from touching the face to seeing 郑十's name.

Today `aVipSeesWhoLookedAtThemAndOpensOne` calls `grid.performItemClick` with a freshly inflated `getView(1, null, grid)`. That skips layout, hit-testing and the real click listener path. Then it only asserts that the started intent targets `OtherUserDetailActivity` and carries "500103" as `Identifier`. A broken touch target or a detail page that ignores the extra would still pass. I want the test to behave like a finger: use `HomeAwait.touch` on the activity's decor view, aimed at `grid.getChildAt(1)`. For that to work the grid must actually be laid out with children, which probably depends on screen size. So I pin the test to `w360dp-h640dp-xxhdpi` through `@Config` to get a realistic phone size with both faces visible.

After the tap I still check the started component is `OtherUserDetailActivity`. Instead of reading the extra, I build that activity from the intent with Robolectric and wait until `R.id.user_name` shows "郑十". This ties the ordering claim (吴九 first, 郑十 second) to what the user finally sees. It probably needs the fake server to answer the detail request for 500103, which still needs a look.